Resuming a stopped wallpaper download goes wrong in two cases. If every byte was already saved, the server answers the range request with 416, and the download fails instead of starting over. If the server ignores the range and sends the whole file with 200, the whole body is appended after the bytes already saved, which leaves a corrupt image. In both cases a resume should end with a correct copy of the picture, and a finished download should be recorded as done. Users otherwise get broken or stuck wallpapers.

In `MyDownThreads.run`, the resume path works like this. When `downFile.filesize > 0`, it reuses the saved path and offset, opens a `RandomAccessFile` in "rwd" mode and seeks to the end of the local file. It then opens an `HttpURLConnection` and sends `Range: bytes=<fileLoadSize>-` whenever `fileLoadSize > 0`. The problem is the order of calls. It asks for `conn.getInputStream()` before it reads `getResponseCode()`. `HttpURLConnection` throws from `getInputStream()` on an error status. So a 416 probably never reaches the branch that deletes the local file, clears the success flag and returns. That branch is meant to make the next attempt start from zero, and it is skipped.

The 200 case is worse because nothing fails. Any code that is not 416 falls through to the streaming code. The file pointer is already at the end of the partial data, so a full body from a server that ignores ranges lands after the saved bytes. The total is also computed as offset plus remaining length, which is only right for 206. With a 200 the offset is counted twice.

My fix is to read the response code first and only then open the stream. On a 200, I truncate with `raf.setLength(0)` and set `fileLoadSize` back to 0, so both the write position and the size arithmetic start at zero. I could avoid sending `Range` at all, but that would throw away resume for servers that support it. I could also parse `Content-Range`, but that adds more than the bug needs. Trusting the status code is enough: 206 appends, 200 replaces, 416 discards. I also want to move the `conn` declaration out of the try block, probably so the connection can be dealt with in cleanup. Whether the 416 branch resets the recorded `filesize` and `fileLoadSize` well enough for the next run needs a look. The next attempt reads them from the same bean.

The test goes in `WallpaperDetailTest`. A helper records a download as stopped: status "2", `filesize` set to the picture length, `fileLoadSize` set to the number of bytes saved. It writes exactly those leading bytes to the file and inserts the row through `DatabaseDo`.

The first case saves every byte of `sky.png`, so the stub server answers 416. After one run the file must not exist. A second run with the same bean must produce bytes identical to the original. The second case starts a small loopback `HttpServer` that always replies 200 with the whole file. It records 100 bytes as saved, runs once, and then checks two things: the file matches the original exactly, and row 101's status is "3". Together these pin down the deletion on 416, the fresh start after it, and the truncation on 200, and they check that success is still recorded in the database.